A few local names in ChatPresenter are misleading. In VideoItem's equals method, the cast object is called locationItem, which looks copied from a location item. In mutateUp, the boolean for a too-brief recording is misspelled as toShort. Both slow down reading the recording and equality code. They should get accurate names, and behaviour must not change.

VideoItem.equals casts the other object to VideoItem but names the variable locationItem. That reads as if it were comparing against a location entry, which it is not. In RecordState.mutateUp, toShort holds whether eventTime minus downEventTime is below MIN_RECORDING_LIMIT_IN_MILIS. It is then ORed with canceled to choose between CANCEL_RECORDING and STOP_RECORODING. The misspelling invites misreading it as "to short", as in converting to a short. I'll rename them to videoItem and tooShort. Both are local, so nothing outside their methods refers to them, and no callers need updating.

This is purely a rename. The comparison operators, the screenWidth / 2.0f threshold and the Action choice stay exactly as they are. STOP_RECORODING is misspelled too, but it is an enum constant probably referenced elsewhere, so I'm leaving it for a separate change. No new test is needed. Existing tests of the short-recording cancel, the swipe cancel and VideoItem equality should still pass unchanged.